Saving a book to the shelf has to keep working now that the shelf table's DAO maps every column to the field of the same name. The app keeps a book's title in lastReadChapter, not in name, so a plain save would store an empty name column. The saved row must carry the title under name, and the chapter list must still be saved. Shelf listeners should also hear about the change as soon as the save task finishes its writes, not at some later turn of the main loop, so that callers and tests see a consistent shelf.

Today ShelfSaveTask stamps finalDate, calls insertOrReplace on bookShelfDao, then saves the book info and its chapters through chapterListDao.insertOrReplaceInTx. Listener calls are posted to ThreadHelper.getMainHandler(). Until now the DAO's binds crossed fields over: the NAME column was written from lastReadChapter, the cover column from noteUrl, and so on, and readEntity crossed them back. Once BookShelfBeanDao binds entity.name to the name column directly, nothing in the save path fills name, because everything that builds a BookShelfBean puts the title in lastReadChapter. The source tests check exactly that, for example that book.lastReadChapter equals the book's name.

I would rather copy lastReadChapter into name just before the insert than rename the field across the app or keep the crossed mapping in the DAO. The task is the one place every shelf write goes through, and the comment already there explains why finalDate is set at that point. I'm pulling the chapter DAO and list into locals, which changes nothing about behaviour; the chapter save still runs only when info and info.chapters are non-null. I also have to check that reading a row back still gives the title in lastReadChapter under the new readEntity.

For listeners, I'll call each ShelfListener inline after the writes, on whatever thread runs the task, instead of posting to the main handler. The test runner now resets ThreadHelper's handlers and clears ShelfHelper.listeners before every test, and a synchronous call makes the notification finish before run() returns. Listeners that touch shelf views still need a look to see which thread they end up on. A test should pin down that a saved and reloaded book has name equal to lastReadChapter, and that listeners are called after the rows exist.